The v2 REST API routes only work in tests because a set of routes test doubles swaps in the auth pieces they expect. With the real on-prem auth component, the signed-in user lacks the privileges and scopes those routes check. So an API token cannot be judged properly, and /api/v2/me does not answer with the user's details. The real component should supply both. /me and the MCP routes should keep working for a token user who has no licence privileges. Licence-gated REST routes such as projects should refuse with a clear 403. The tests should run against the real stack.

Right now the routes test starts the program only after requiring `ixravan.features.api.routes.routes-test-doubles` and calling its `install!`, and it calls `uninstall!` in `stop`. Under that setup, the token user reads /api/v2/me and gets a 200 for /api/v2/projects with an empty page. An engineering-outcomes test gets a computed answer and a 400 for a score out of range. Those passing results tell me little about the real program, because the doubles replace the pieces that decide access. The UserTokensTest also expects /api/v2/me to return the bare body "ann", which is probably a double's answer rather than the real route's JSON.

The cause is the on-prem AuthComponent's `-user`. It returns whatever `USER` gives for the request. The v2 routes probably expect that user to carry `:user-privileges` and `:scopes`, which it lacks. I want `-user` to enrich the user in one place. It should build `:user-privileges` from the roles when they are missing. It should add `:scopes` when they are missing: API-token scopes for a bearer request and UI-session scopes otherwise, with the REST API scopes included only when the instance is licensed. An OAuth2 token that already brings scopes keeps them. I prefer this to adding more doubles, because every route that asks the component then gets the same answer the production server gives. A null user stays null, so anonymous requests are not turned into users.

The MCP middleware needs a matching change. It currently wraps the handler with `wrap-api-auth`, which would reject a request that has no token. The discovery documents are meant to be public, and the MCP handler issues its own bearer challenge. So I will call friend's `authenticate` directly with `allow-anon?` set, `empear-authentication` as credential-fn, and the bearer-token workflow for the /mcp resource. `baseUrl` looks like a function that has to be invoked to get the URL, so the resource URI should be computed from its result.

Once these changes are in, the test doubles come out of the routes test, and the expectations follow the real behaviour. The token user without licence privileges still reads /me with `"privileges":[]` and `"project_accessible":false`. The user still gets `{"repositories":[]}` from the MCP project-repositories route. /api/v2/projects now returns a 403 with the body `{"error":"The credentials do not grant access to this API"}`. The test is renamed to say the REST API waits for a licence. The engineering-outcomes test relied on the doubles and goes. Whether its route deserves a licensed-instance test elsewhere still needs a look. In UserTokensTest the /me assertion becomes a check that the body contains `"username":"ann"`.

The tests should pin down several things: the 200 from /me with the user's fields, the 200 with empty repositories from the MCP route, and the exact 403 body from projects. They should keep the 401 for /me without a token, and the 400 and 403 checks that remain. I should also check that nothing else still loads the doubles namespace before deciding whether it can go.